A declaration has no way to keep track of the files attached to it, such as imported electronic tax statements. The attachment handling needs to ask the open declaration for its attached files, so it can add, replace, update and remove them and keep the attachment table in step. Without this, attachments cannot be recorded against the declaration at all.

Right now DocumentModel, the root of the declaration's element tree, is a DataModel, FormContext, ConditionContext and FormDocument. It carries the tax year, period, font family and font resources, but it holds no list of attached files. The attachment controller being written takes the application's model and casts it to a document type that exposes getAttachments and getContext. So the model has to implement that interface, or the cast fails at runtime. The simplest owner for the list is the model itself. It already holds fontResources the same way, as a final ArrayList with a plain getter, and I follow that pattern for attachments. I hand out the live list so the controller can add and remove entries directly.

getContext is the interface's other method. DocumentModel is itself a FormContext, so probably it returns this, or an existing method already fits; I need to check before it compiles. The interface is not in this file's imports, so I reference it fully qualified, as the class already does for Period. Whether attachments are written when saving and restored when opening also still needs a look. A test should pin down that getAttachments returns the same mutable list across calls and starts empty for a new DocumentModel.